DelayedWork can't be started as a coroutine today. It only exposes a suspend run(scope) method, so callers that launch it in a CoroutineScope, or build it from the compiled-lambda argument orders (argument, receiver, completion, kind) or (receiver, argument, completion, kind), have nothing to hand to the launcher. DelayedWork should be launchable directly as a coroutine body and constructible from those argument orders, with run's behaviour unchanged.

Right now DelayedWork holds a kind, a receiver and a Long argument, and its suspend run(scope) switches on kind. One case runs a callback under a shared lock after a delay. It is a plain class, so a launcher expecting a suspend CoroutineScope block cannot take it. Its only constructor is (kind, receiver, argument), but the launchers probably pass the argument, receiver and completion positionally in two different orders. I add two secondary constructors that accept a nullable completion, ignore it, and delegate to the primary one. Because argument is a Long and receiver is Any, the two overloads stay distinct.

I make the class implement Function2<CoroutineScope, Continuation<Any?>, Any?>, which is the shape of a compiled suspend CoroutineScope lambda. Its invoke wraps run(this) in a suspend block and starts it with startCoroutineUninterceptedOrReturn. That passes the suspend marker through and avoids hand-writing a state machine. The delay that run depends on likely needs a callable form too, and ChatDelay is added alongside for that. A test should launch DelayedWork in a scope and check that the delayed case runs once the delay elapses and that the coroutine completes normally.